The session monitor falls out of step with the shared request and login APIs, which now use different names, and its image-loading calls go through a Glide class and methods whose single-letter names make it unclear what they do. It should build again and read plainly while keeping its behaviour: image requests pause when the app goes to the background and resume when it returns. A foreground return to the main screen should still refresh the user's data if more than 30 minutes have passed.

Today SessionMonitor counts started activities. When the count goes from 0 to 1, and it is not a configuration change, it calls i.b(AppApplication.instance).b(), which I take to be resuming Glide requests. When the count drops to 0 it calls .a(), presumably pausing them. On that same foreground step, if the activity is a MainActivity, it checks manager.isLogin(), network availability and whether more than 1800000 ms have passed since lastUserRequestTime. If all three hold, it builds a UserDataRequest with id 312, posts it to ServerConfig.BASE_URL plus "member/getUser", and sends it through sendRequest.

The other screens now use dbTaskId, ServerConfig.apiBaseUrl and sendPostRequest, so I'm moving this class to the same names rather than keeping aliases. The login check becomes isLoggedIn(), which probably matches the renamed LoginDataManager method; I need to confirm that. For Glide I'm switching to the public com.bumptech.glide.Glide entry point with resumeRequests and pauseRequests, so the intent is readable. Nothing else about the flow changes. The request id stays 312, the path stays "member/getUser", the callback stays a weak reference to the manager, and lastUserRequestTime is still written before sending. So a failed request still waits another 30 minutes.

Edge cases stay where they were. Rotation must not count as a foreground return, and the background pause still fires whenever the count reaches 0. A test should check three things. First, a first start resumes requests and a last stop pauses them. Second, the refresh goes out only when the user is logged in, the network is up and the gap is strictly over 30 minutes. Third, that request carries id 312 and the apiBaseUrl-based URL.